When the user swipes left on the last tutorial page, every move event of that single swipe opens MainActivity again, so several main screens get stacked. One leftward swipe should open exactly one main screen, however many move events it produces.

In onTouch, the ACTION_MOVE branch checks whether we are on the last page (currentPagerNum equals drawableList.length - 1) and whether startX - slidingX is positive. If so, it sets Const.isReader, starts MainActivity and finishes this activity. Finishing is not immediate, though. The activity keeps receiving the rest of the swipe's move events, and each of them still passes the same test and starts another MainActivity. The bug is that nothing records that we are already leaving.

I could add a boolean field, or reset startX, but isFinishing() already says exactly what I need: once finish() has been called, it returns true. So I add !isFinishing() to the condition and update the comment. That way no extra state can drift out of sync.

The test should build the tutorial from the splash intent, jump to the last page, send a down event and several leftward moves, and then assert that exactly one started activity is MainActivity and that no second one follows.